In PushNotificationOpener, the field that holds the WebAppState is called `settings`, and the constructor parameter is called `setting`. The object does not hold settings. It tells whether the web app is ready to open a push. The names mislead anyone reading the readiness checks that decide whether a Facebook, standard or Intercom push opens now or waits as the pending push. The field and parameter should be named after what they hold, and push handling should behave exactly as it does now.

Right now the class stores its WebAppState in a field named `settings`, which the constructor fills from a parameter named `setting`. The Javadoc already calls it the thing that "tells whether a push can be opened right away". Every use of it reads `isReady`. A Facebook push opens at once if ready, and otherwise goes into `pendingPush`. A standard push with a link waits when not ready, and one without a link opens immediately. An Intercom push opens if ready, and otherwise is held. When a reader sees `settings.isReady`, they think of user preferences, not web app readiness, and that is the only problem here.

The fix is a pure rename. I'll call both the field and the constructor parameter `webAppState` to match the type, and update the `@param` tag so it lines up with the new parameter name. Then I'll change every `isReady` read in the three push branches. I'm not considering a bigger rework, such as passing a readiness callback or a plain boolean, because that would change when readiness is sampled. Keeping the same object and only renaming keeps the timing identical. Both the field and the constructor parameter are private or local names, so callers that pass the WebAppState by position are unaffected. Still, any reflection, subclass access or documentation that names `settings` probably needs a quick check. The class is final, so no subclass can reach the field.

No behaviour changes, so no new tests are needed. Existing tests that cover ready and not-ready paths for each push type, including the standard push without a link opening while not ready, should still pass unchanged.